Several view models notify data binding with hard-coded integer IDs (205, 12, 114, 129) rather than the generated binding property constants. These numbers break silently whenever the generated IDs shift, for example when a bindable property is added or renamed. The loading spinner, list adapter, and empty or has-data states should then stay correctly refreshed across builds, so the notifications should be tied to the actual property names.

Right now `SubscriptionsViewModel` calls `notifyPropertyChanged(205)` in both `incLoadingActivityCounter` and `decLoadingActivityCounter`, with a comment saying it means isLoading. After the subscriptions load it calls 12, 114 and 129, commented as adapter, hasData and hasNoData. These integers only match the generated data-binding class by chance. Any regeneration that reorders the IDs makes the view model notify the wrong property, and nothing fails at compile time. The fix is to import the app's `BR` class and use `BR.isLoading`, `BR.adapter`, `BR.hasData` and `BR.hasNoData`. The names then line up with the `@Bindable` getters, and a rename breaks the build where it can be seen. The counter guard, the adapter creation and the error/retry path stay as they are.

The same magic numbers appear in the challenge, accolade, booking and ranking view models, so I'm replacing them the same way everywhere. The order of notifications within a call does not matter. I should search the project for any remaining literal `notifyPropertyChanged` arguments. A useful test is to load data, then check that observers receive change callbacks for exactly the isLoading, adapter, hasData and hasNoData IDs.